UI tests across the suite reach list and grid rows in several inconsistent ways. Some inflate a detached row from the adapter, some read the visible child by offset, and some fire item clicks with no view. Rows should be reached and tapped the way a user would, so tests exercise the real on-screen row and its listeners.

In AlbumJobTest the gallery's selection badges are clicked on views made by grid.getAdapter().getView(i, null, grid). That view is a fresh inflation, not the cell on screen. The options grid in RoomSaveFragment gets performItemClick(null, 0, 0), which calls the listener with no real view and skips whatever the cell itself does. The other tests repeat these patterns, along with getChildAt(row - getFirstVisiblePosition()), which breaks quietly when the row isn't laid out. So a test can pass on a view the user never sees, or click nothing useful.

I'm switching to one shared pair: rowAt(list, position) returns the laid-out row, scrolling to it or failing clearly if needed, and tap(view) clicks it as a user would. Both probably belong in a common test base, since HomeCase and AppTestCase subclasses all use them. Positions stay the same, including the offset of 3 for the gallery's camera, album and folder cells. A test should pin down that tapping the real cell still selects the photos and opens MainSavePictureActivity.